Dates sent as "yyyy-MM-dd HH:mm:ss" lose their time when the DTO date adapter reads them, so timestamps come out as midnight. The adapter also uses the device locale, which can produce or expect non-ASCII digits on some devices. It shares its formatters across threads, which can corrupt results. Dates should parse and format the same way on every device and thread, and the time should be kept when present.

Right now DateDtoTypeAdapters keeps one SimpleDateFormat for DATE_FORMAT and one for DATE_TIME_FORMAT in its companion object, built with Locale.getDefault(). Deserialization tries DATE_FORMAT first. SimpleDateFormat.parse(String) reads only what the pattern needs and ignores trailing text, so "2021-05-06 13:45:10" parses as a plain date and the time is silently dropped. The date-time fallback is never reached for such strings. SimpleDateFormat also keeps mutable state, so sharing one instance across Gson calls on different threads is unsafe. The default locale can also make the formatter use non-ASCII digits.

I'll make both companion properties getters that return a new formatter with Locale.US on each read. That costs one allocation per use. A ThreadLocal or a lock would also work, but a getter keeps every existing caller's syntax unchanged. Time zone stays the device default. Then I'll swap the order so the date-time pattern is tried first. A date-only string fails that parse for lack of the time part and falls back to DATE_FORMAT. DateTypeAdapters needs the same locale and getter treatment. Tests should check that a full timestamp keeps its hours, minutes and seconds, that a date-only string gives midnight, and that parsing works under a non-Latin-digit default locale.